The setting that turns marker labels on and off on the map is named for GPS status, so anyone reading or changing the code is misled about what it controls. It should be named for what it really does, map labels, while labels keep behaving exactly as they do now.

Right now every overlay that draws outlined text gates the label on Settings2.showGpsStatus. That covers named records in MapItemOverlay, the title in TimedMarker.drawLabel, project titles in ProjectMarker.drawProjectMarker, and both the icon and truck-icon branches in DeviceMarker. The flag has nothing to do with GPS. It only decides whether titles are painted next to the bitmaps. The name invites someone to tie it to a GPS indicator, or to miss it when looking for the label toggle. I'll rename the field in Settings2 to showMapLabels and keep its default of true, so visible behaviour does not change.

I'm doing a plain rename rather than adding a second flag and leaving the old one in place. Keeping both would let them drift apart. Every reader has to move together, and so do the doc comments that mention the old name. Anything else that writes the flag still needs a look, probably a settings screen or saved preferences. A test should confirm that labels appear by default and vanish when the flag is false.